The ticket list's view holder still resolves its layout ids through the old `com.seltarel.imax` R class and pulls the title id from the AppsFlyer library's R class. Every id should come from the app's own `com.solvonia.app` resources, so that lookups match the app's layouts rather than other packages' id values.

Right now `TicketViewHolder` imports R from `com.seltarel.imax`. The container `layout` is resolved through that class. The title `TextView` is resolved through `com.appsflyer.R.id.title`. The rest of its fields already use fully qualified `com.solvonia.app.R` references. The class comment says ids come from three R classes and are matched by value only. So the title lookup only works while the AppsFlyer id happens to carry the same integer as the app's own id, and the same holds for the old package's `layout` id. That is fragile, and it breaks once the old package no longer exists.

I switch the import to `com.solvonia.app.R` and point `title` at `com.solvonia.app.R.id.title`. That leaves one R source for the whole holder. The same cleanup goes into `MovieViewHolder`, `AnnouncementViewHolder`, `PaymentCardsAdapter`, `DateAdapter`, `DateViewHolder`, `QuizViewHolder` and `VotingViewHolder`. The comment about three R classes no longer fits and probably needs a look. A test should inflate the ticket item and assert that every field resolves to a non-null view.